The web-page screen binding no longer fits the rest of the data-binding layer. The shared base it extends has been replaced. The included back-header now has a different binding type. The presenter field it reads has also been renamed. As things stand, the class no longer compiles against its parent and the header type. The web page, its header and its back button should keep working exactly as before. That means the presenter still reaches the header as its click handler and the WebView is bound as it is now.

Right now `WebPageBinding` extends `WebBaseBinding`. Its constructor casts `bindings[1]` to `HeaderBackBinding` and `bindings[2]` to `WebView` and passes both up to super with one local field. `onFieldChange` routes field 0 to `onHeaderChanged`, which takes a `HeaderBackBinding`. `executeBindings` and `setPresenter` both use `mPresenter`. The sibling bindings are moving to a new header type, `CardActionBinding`, and to a parent field named `presenter`. The parent this class needs now is `WebViewBinding4`. So every spot here that names the old header type or the old field has to follow, or the casts and field accesses break.

I could keep the old names alive through a thin subclass or alias. That would leave this binding out of step with `DeclineWebBinding` and the others, which already use `CardActionBinding` and `presenter`. A straight rename is simpler to follow. The new base must still expose the include under `header`, because this class keeps calling `setContainedBinding(this.header)`. `DeclineWebBinding` uses `cardAction` for its include, so I still need to check the field name on the new parent. Qualifying the read as `WebPageBinding.this.presenter` in `executeBindings` makes it clear this is the inherited field.

The behaviour must not move. `setPresenter` still sets dirty bit 0x2, and mask 0x6 still covers a new presenter or a full invalidate. A header change alone (0x1) still does not push the handler again. A test should set a presenter, run pending bindings, and check that the header gets it as its handler. It should also check that invalidating only the header leaves the handler as it was.